Some names in the banner and tracking code say something other than what they do. The banner image loader is called BannerGlideImageLoader, yet it loads images with Picasso. In the banner click tracking of HeadTagFragment, the flag that records whether a product id was parsed out of the scheme is called realTrackActionType. Both names mislead anyone reading or changing this code. The loader and the flag should be named for what they actually are. Behaviour must not change at all: the same images, the same log lines, the same tracked ids.

HeadTagFragment sets up the banner in initView with BannerGlideImageLoader, a subclass of com.youth.banner's ImageLoader. That class imports Picasso, and its name points at a library it does not use. I'm renaming the class to BannerImageLoader. The name says what it is for without tying it to a library. This fragment's import and its setImageLoader call have to follow the rename. Any other place that refers to the old name also needs a look, probably other banner screens.

In the banner click handling, realTrackActionType starts false. It becomes true only after the scheme's path is stripped of "/" and assigned to ad_product_id. A null path throws in the try and leaves the default "0". The finally block then reads the flag to choose between the Log.i message carrying the id and the Log.e message with errorMsg. So the flag really means "a product id was found", and the name foundProductId says exactly that. I'm keeping the flag and the try/finally structure as they are, rather than folding it into a null check. That keeps the logging paths identical, including the case where the scheme is not a product detail and errorMsg is replaced.

Nothing observable should change. A check should pin down three cases. A products scheme like "/123" logs id "123" through Log.i. A non-product scheme logs the "根据不是产品详情 ad_product_id=0" error and keeps "0". A missing path falls back to "0" with the default error message. The banner should still load images through the renamed loader.